Two tests each hand-roll the same steps to send the bank page's form: a test in TestApp that pays with a password, and OtpPopupTest, which pays with an OTP. Each one opens a connection to the bank's pay endpoint, posts the form body, checks for a 200 response, then tells the WebView client the page has finished. The two copies can drift apart. I want one shared way to do this so both tests behave the same and stay short.

Right now the password test in TestApp opens an HttpURLConnection to Constants.BASE_URL + "/bank/pay" and sets doOutput. It writes "amount=…&password=secret" as UTF-8 and asserts a 200 response code. Then it calls onPageFinished on the shadowed WebViewClient with the connection's URL. OtpPopupTest repeats the same block with "amount=150.00&otp=482913". The only thing that differs is the form body. So I'll pull this into a public static helper on TestApp that takes the WebView and the form string. It throws IOException so each caller keeps its current exception behaviour. Making it static on TestApp fits, because TestApp already holds shared fixtures like bankPage and close, and OtpPopupTest can call it without any setup. I'm not putting it in a separate utility class, because it needs shadowOf and Constants, which TestApp already uses.

OtpPopupTest can then drop its java.net.HttpURLConnection and URL imports. Its inline comment about the form reaching the bank turns into the helper's Javadoc. The helper must keep everything that happens now: the 200 assertion has to stay inside it, and onPageFinished must get bank.getURL() after the response has been read. That way both tests still pin the server accepting the post and the SDK reacting to the finished page. Checking that the refactor is right just means the existing assertions still pass. The password test must still see the page finishing, and the OTP test must still see "Payment failed" and then the activity finishing.